In the node-setup block of ProjectScreenContent, the composite key hash passes through a temporary `Integer` local before it reaches `Updater.set`. The variable does no work and adds clutter to this layout boilerplate. The setup should read as plainly as the same blocks elsewhere, with identical behaviour.

Right now `rowHash` is copied into `rowHashBoxed`, declared as `Integer`, and only that copy is passed to `Updater.set` together with the setter from `getSetCompositeKeyHash()`. The copy is never read again. The value and the setter stay the same whether I pass the copy or `rowHash` itself, so dropping the local and passing `rowHash` directly changes nothing observable. If `rowHash` is a primitive int, boxing still happens at the call, because `Updater.set` probably takes an object parameter. That is the same conversion the local was doing explicitly.

The identical pattern appears in DistanceCard, TargetCardContent, UiComponents and ProjectScreens (`hashBox`, `boxedKeyHash`), so I'll apply the same cleanup there to keep all the blocks consistent. The surrounding calls stay untouched. No new test is needed. Existing UI tests should still pass, showing the composite key hash is set just as before.